The gallery activity carries a pile of compiler and lint noise. There are redundant casts on findViewById results, and a local variable kept alive only by a suppression annotation. There are also temporaries that are assigned and then returned or compared straight away. None of it changes behaviour, but it clutters the warnings list and hides real problems. The same cleanup is going through the sibling gallery activities. This activity should come out warning-free in these spots and behave exactly as it does now: same wallpaper and "set as" flows, same column and thumbnail sizing, same ad loading.

This activity has several small spots that the IDE flags. In the wallpaper path and in the "set as" chooser path, the code calls getActivityTitleForAnalytics() and stores the result in a local named activityName. Nothing reads that local, so it is wrapped in @SuppressWarnings("unused"). getActivityTitleForAnalytics() itself stores getString(...) in a local just to return it. In onCreate, the RecyclerView lookup, the thumbnail ImageView lookup in the view holder, and both AdLoader.load calls (in onCreate and onDelayedAdLoad) cast the findViewById result explicitly. The column calculation also computes a double f and uses it in exactly one comparison.

I don't want to simply delete the getActivityTitleForAnalytics() calls in the two context-menu paths. The call may have side effects I haven't checked, and keeping it keeps the behaviour identical. So I keep each call as a bare expression statement and drop both the unused local and its suppression. The getter returns getString directly. For the casts, findViewById is generic in current support libraries, so the target type is inferred. That holds for assignments to the RecyclerView and ImageView fields. For the AdLoader.load argument, inference should pick up the parameter type. I still need to confirm AdLoader.load has a single overload taking a LinearLayout (or a View), because otherwise dropping the cast could make the call ambiguous. The sibling activities make the same edit, which suggests it compiles.

The column logic is the one place I have to read carefully. columnCount is display.getWidth() / thumbnailSize as integer division. It is bumped by one when it is strictly less than the floating-point quotient of the same two values. That means "round up when there is a remainder." Inlining f into the comparison only works if nothing changes thumbnailSize between where f was computed and where it was compared. Only the columnCount assignment sits between them, so the values are identical. After the increment, thumbnailSize is recomputed as width / columnCount, and that happens after the comparison, so it doesn't interfere. I keep the (double) cast in the inlined expression. Without it, the comparison would become integer versus integer and never be true.

Other files need the same treatment, and the others in this pass get it: the other gallery activities drop the same casts and trivial temporaries, and two of them import ContextCompat instead of fully qualifying it. Here, once the casts are gone, I should check whether the LinearLayout, RecyclerView and ImageView imports are still used. LinearLayout still is, through LinearLayout.LayoutParams in the holder, and the RecyclerView and ImageView fields probably keep theirs in use.

There is no behaviour to pin down beyond what exists. A test, if one is added, would cover two things. First, the column count on a display whose width is not a multiple of the thumbnail size should round up, and on an exact multiple it should not. Second, the analytics title getter should return the activity-title string.